The SAML metadata binding classes each resolve their own Class by a string name at runtime in unmarshal. Each caches the result in a mutable static field, and a missing class becomes an unchecked NoClassDefFoundError. This is verbose, unsynchronized boilerplate that is easy to get wrong when a class is renamed. Each class should refer to its own type directly, with no lazy lookup.

Today PDPDescriptorType.unmarshal reads the static field pdpDescriptorTypeClass. If the field is null, it calls Class.forName with the fully qualified name, wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result, and passes it to Castor's Unmarshaller.unmarshal. The class asking for itself by name can only fail if the string drifts from the real name, and the cache adds an unsynchronized static write for no gain. A class literal, PDPDescriptorType.class, is checked at compile time, can't name the wrong type, and needs no field or try/catch. So I drop the field and pass the literal, keeping the comment that the cast fails if the root element doesn't unmarshal to this type.

The same pattern appears in PDPDescriptor, OrganizationURL, EntityDescriptor, EntityDescriptorType, EntityDescriptorTypeChoice and descriptors such as OrganizationTypeDescriptor, so I'll convert them together. Subclasses like PDPDescriptor keep passing their own literal, so each still unmarshals as its own type. Once the fields are gone, I should check that nothing else references them. A test should unmarshal a small PDPDescriptor document through both the type and the subclass entry points and check the returned class.